The search fields on the movies and series screens style themselves with their own one-off color settings (white text when focused and unfocused). They look different from the live TV search field. The app's text field styling should be consistent, so these screens should match the live TV field's look.

Right now the movies screen's search OutlinedTextField passes OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to Color.White. The series screen does the same thing. Each screen carries its own copy of the color setup, so any tweak to border, container or cursor colors has to be repeated everywhere, and the two screens probably already drift from the live TV field. The livetv package has a shared fieldColors() helper, so I'll call that here in place of the inline defaults. For SeriesScreen that means importing it from com.torbevio.cbplayer.feature.livetv. For this file I still need to check whether fieldColors is already visible, likely through the same import.

Once the inline call goes away, the OutlinedTextFieldDefaults import has no use, so it should be dropped. I shouldn't assume the same for Color. Whether it's still used elsewhere in the file needs a look before I touch that import. The main thing to check is visual. Focused and unfocused text should stay legible on the dark background, which assumes fieldColors keeps white text. A screenshot test comparing the movies and live TV search fields would pin that down.